The FAQ screen has no navigation entry in the app's module config. Its route resolves to nothing, so users cannot reach the FAQ list. Register the FAQ route against its screen so the FAQ list opens, with its view model supplied like the other screens.

DefaultAppModuleConfig builds a fixed array of route/screen pairs. Login sits at index 0 and the map follows insertion order, with home at 7, button list at 11 and edit text at 16. Slot 6 is unused, which is probably why the FAQ route never resolves. I'll put FaqContract.FaqScreenRoute.INSTANCE paired with FaqScreen.INSTANCE at index 6, just ahead of home. That keeps the existing entries in the same positions and order. Before filling it I want to confirm index 6 isn't populated by the loop above, and that the array is big enough.

Registering the screen is only half the work. The screen needs a FaqViewModel. So HomeComponent gets a faqViewModel() built over a FaqListFlow use case. AppViewModelComponent then maps faq2.FaqViewModel.class to it, the same way HomeViewModel is wired. A test should check that the FAQ route resolves to FaqScreen and that the login route stays first in iteration order.